The CPU battle test for the Crash game is unreliable because it relies on the view's own 30 fps loop running in real time. It waits for the action queue to drain, for the slide to land a hit, and for the time-up to reach the result scene, each with a wall-clock timeout. Whether those waits succeed depends on timing and on how the loop's frames line up with the test's checks. I want the battle phase of this test to advance deterministically, frame by frame, so that every run gives the same result.

Right now the test starts a CPU battle and then polls state with Host.runUntil while the view's own loop calls doUpdate in the background. The waits are until the action list drains, until enemy.hp drops below hp0, and until scene becomes 4. Each has a timeout of 5000 or 8000 ms. Because the loop and the assertions run independently, how far the game has advanced by the time of each check is not fixed. Leftover wall flags from setup can also bend the slide's path, and if the time-up is set while an action is still playing, the end of the match can slip.

My plan is to stop the loop with v.endLoop() once the battle is in scene 3. After that, the test drives the same doUpdate itself through a small tick helper. doUpdate is private, so the helper calls it by reflection and then idles the Robolectric main looper after each frame so that posted work still runs. I prefer this to simply raising the timeouts, which would still be nondeterministic. Calling battle.upDate directly would skip the view-level work that moves scene to 4 and computes result, and that is exactly what the test checks.

Every wait becomes a bounded loop over ticks: up to 300 to drain actions, up to 200 for the hit, and up to 400 for battleActionFlag to clear before rimitTime is set to 1. The hit and time-up loops are followed by plain assertions, so a hang there shows up as a failed assert instead of a timeout. I also reset wallFlag to 0 next to clearing objData, which keeps the slide straight. After rimitTime = 1 I run 31 ticks, on the assumption that one second at 30 fps reaches the result. The result upload is network work, not a loop frame, so it keeps its Host.runUntil on resultOK. The test should pin down that the hit lands, that scene equals 4, that result is between 1 and 3, and that the vs_result request is sent.